Tags and banner slides are carried in general-purpose model classes whose field names say nothing about their meaning. A tag's title sits in `value`, and a slide's action type, target id and URL sit in `date`, `price` and `location`. Code that reads these fields is misleading and easy to get wrong. Tags and slides should have their own models with fields named for what they hold, and tag chips, the tag screen and the banner slider should behave exactly as they do now.

OpenTagsActivity keeps a static `tagInfo` that callers fill before launching it, and it sets the title view from `tagInfo.value`. The name `value` hides that this is the tag's title. The slider is worse, because it routes taps through `banner.date` and opens a post using `banner.price`. I'm giving tags and slides dedicated model types. OptionItem and ListingItem are probably used for unrelated data elsewhere, so renaming their fields in place would spread confusion to those other uses.

The tag model replaces OptionItem everywhere tags flow. That covers FeedItem.tags, TagsAdapter, TagClickListener, VideoPlayerActivity, MachineSellViewHolder and this activity. The slider uses its own type with `title`, `type` and `itemId`. The code that parses tag and slide responses still needs checking, so the new fields get filled from the same keys as before. A test should confirm that the tag title reaches both the chip and the title view, and that a post-type slide opens the right id.